Search result rows on the search screen cannot be saved into or restored from a Parcel, so the list is lost whenever its state has to be kept or handed on. Rows should survive this with their title, highlighted parts and subtitle intact.

Today the adapter's diff callback treats the row's highlightedTitle as a Pair and compares .first and .second. Making the rows parcelable means the highlighted title is probably now carried as HighlightedText, with named text and highlights, instead of a bare Pair. Because of that, the contents check here has to read those fields, or it will not compile. I keep the field-by-field style rather than comparing the whole highlightedTitle object. That way the check does not depend on how HighlightedText defines equals, and it matches the rest of areContentsTheSame.

One point still needs a look: if highlights is an array and not a list, == compares references, so equal rows would always count as changed. The subtitle formatter rename in HistoryResultItem, and the other item types, have to line up with this too. A test should build two items with the same text and the same highlight ranges and expect areContentsTheSame to be true. It should then change only one highlight range and expect false.